The tests find the ad banner container by reaching into the activity's content view and taking its last child. That lookup is written out twice, once in AdManagerTest's setup and once in LaunchExample. I want one shared way to get the container, so the two copies can't drift apart and the layout assumption is written down in one place.

AdManagerTest.createMain gets android.R.id.content from the started MainActivity. It casts the child at getChildCount() - 1 to a ViewGroup and treats that as the banner container. LaunchExample does the same lookup inline and then calls getChildAt(0) to reach the banner itself. Both rely on AdManager adding the banner container last to the content view. Neither says so, and each repeats the cast.

I'll move the lookup into a package-level static helper on AdManagerTest. It takes a plain Activity, so LaunchExample can pass its own activity without going through the test's ActivityController. A short comment records the "added last" assumption. createMain will call the helper, and LaunchExample's inline code collapses into one call followed by getChildAt(0). The behaviour is unchanged: if AdManager ever adds its container somewhere other than last, both callers break in the same way, which is the point. The existing tests already cover the lookup through setup, so no new test is needed.